When a user edits only their nickname on the edit-profile screen and saves, the saved profile seems to pick up height and weight values the user never picked. Saving should store only what the user actually chose, so unset height and weight stay absent. A test should guard this.

Only the test file changes here, and it already has a case that saves nick and desc through the edit-materials screen and checks both the stored profile and what UserService reports. It does not say what happens to fields the user leaves alone. My worry is that the submit path on EditMaterialsActivity may send a default height or weight when nothing was picked. I still need to look at that submit code to see how it builds the request. The test pins the intended behaviour either way.

The new case signs in a fresh user with MineSignIn.as, opens "/mine/EditMaterialsActivity" through ARouter, types a new nick into tv_nick and taps edit_submit. It then checks that the stored nick changed and that the profile has no "height" and no "weight" key. That asserts the keys are absent, not just empty, which is the stricter and clearer contract. It also needs the assertFalse import. I use a distinct phone number so its store state does not collide with the earlier test.